When a sticker is copied from the move list, the else branch in AdapterMove dismisses a dialog owned by the collaborator pack screen, CreatePackActivity2, while the toast and every other reference point at CreatePackActivity. The adapter should close the dialog on the screen it belongs to, so the correct dialog goes away after copying.

In AdapterMove's click handler, once the copy succeeds, the else branch calls CreatePackActivity2.dxa.dismiss() and then shows the "copiado" toast through CreatePackActivity.cnt. Everything else in that block works through CreatePackActivity's static context, so reaching into the collaborator activity's static dxa is inconsistent. If that activity was never opened, its field is probably null or stale, and the dialog actually showing stays open. I'll switch the call to CreatePackActivity.dxa, which lets me drop the import of the collaborator class. I'm not rewriting this to pass a callback or dialog reference into the adapter, since that is a larger refactor than this fix calls for.

Some things still need checking. CreatePackActivity has to declare a static dxa of a dialog type that has dismiss(), and it has to set it before the adapter's click can fire. Other adapters may also use CreatePackActivity2, and I should look at those. A test should copy an item through the else path and confirm that CreatePackActivity's dialog is dismissed and the toast appears.